The analytics event type in com.cyrolio.domain is named AnalyticsEvent2. The trailing "2" means nothing to readers and clutters every call site that builds or passes analytics events. This includes the For You scroll-start helpers, library buttons, player reports and on-demand grid taps. The type should be called AnalyticsEvent everywhere, so the name reads cleanly and matches the rest of the domain vocabulary.

In this file, showScrollStart, episodeScrollStart and podcastScrollStart each take an onEvent callback typed as (AnalyticsEvent2) -> Unit. Each returns a lambda that passes scrollStartEvent(items.indexOf(item)) to that callback. Their behaviour doesn't need to change. Only the type name and the import from com.cyrolio.domain do. So I'll switch the import and the three parameter types to AnalyticsEvent and leave the bodies alone. The same holds for item not found in the list: indexOf then yields -1, and that is still passed to scrollStartEvent as before.

This is a straight rename, not a typealias, so the old name doesn't stick around. That means every reference across modules has to move together. This covers the Kotlin preview stubs such as onAnalyticsEvent, OnAirActionDispatcher's cast of firstHandler, and MaxiPlayerViewModel.sendViewLibraryAnalytics. It also covers the Java function classes like ForYouNavigationClickAction and MyLibraryButtonLambda, whose Function1 fields and constructors mention the type, and CollectionGridTapCallback, whose local event variable does. scrollStartEvent probably returns the renamed type too, and that still needs a look. No logic changes, so the main check is that everything compiles. A test would pin down that each scroll-start lambda emits exactly one event for the item's index, the same as before.